Feature checks that go through BooleanResourceCache, such as whether inviting the support email is allowed in the contacts fragment, still use keys from the separate BinderFeature holder. The flags should be read through the app's standard R.bool resource identifiers, so there is a single source for boolean feature configuration across the app.

In this fragment, the invite-support-email check reads `BooleanResourceCache.getInstance().isEnabled(BinderFeature.SUPPORT_EMAIL)`. The result is combined with the `INVITE_SUPPORT_EMAIL` argument, and both must be true. When there are no arguments the method returns false, and that behaviour does not change. The only reason `BinderFeature` is imported here is this one lookup. Many other classes use the same pattern, for example ItemListController, MeetDetailsFragment, OrgBranding and AppSettings, so the move has to happen everywhere at once. If it doesn't, the BinderFeature holder can't be retired cleanly.

I'll pass `R.bool.SUPPORT_EMAIL` and drop the import, because `app.res.R` is already imported. I still need to confirm that a boolean resource named `SUPPORT_EMAIL` exists with the uppercase name and the same default. I also need to confirm that `isEnabled` accepts resource ids. A test should check that the method returns true only when both the argument and the resource flag are true, and false when there are no arguments.